Android API-level checks across the library use bare numbers such as 11 and 9, and one Base64 call passes a literal 0 for its flags. A reader has to know that 11 means Honeycomb and that 0 means the default flags. These checks should read as self-explanatory platform names, with behaviour left exactly as it is, so they are easier to review and maintain.

In this view class, the web view's resume and pause handling is gated by SGActivityAbstract.isSdkVersionAtLeast(11) in three places. One is in the resume path before calling webView.onResume, one is where the cached preview web view is resumed when cacheUrl is non-null, and one is in the pause path before webView.onPause. The comment already explains that onResume/onPause exist only from API level 11, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB is a compile-time constant, and I expect it to equal 11, so swapping it in should not change which devices take these branches. I need to import android.os.Build here.

I could route these through a named helper like the existing isGingerbreadOrNewer, but a single constant keeps the call sites obvious and avoids adding API. The same cleanup belongs elsewhere: that helper's 9 becomes GINGERBREAD, the tablet check in GcmIntentService becomes HONEYCOMB, and the scanner's Base64 flag becomes Base64.DEFAULT. There is no new logic to test. At most, existing behaviour on devices below and at API 11 should stay as before.